Committing a screen replacement from the phone pairing flow fails. The commit and cancel actions pass no request body, and a POST without a body does not go out. Replacing a screen should finish on the server, and the phone pairing test should prove it end to end.

The replacement room in PhonePairingHost sends every request through a single lambda that calls client.call with path, method, body and token. The commit and cancel actions hand over no body, so body is null. OkHttp will not send a POST without a body, so these calls never reach the server. The fix belongs in that one lambda. When body is null and the method is POST, it sends an empty JSON object. Fixing it there covers both commit and cancel, so neither call site has to build a body of its own. Requests that are not POST keep a null body. Requests that already carry a body pass it through unchanged. I'm adding a short comment so the fallback doesn't look arbitrary.

The existing PhonePairingTest stops once the "Review replacement" state and the matching bindingEpoch are confirmed. I'm extending it to press the enabled "Replace screen" button. More than one node probably carries that text, so the test takes the last one, scrolls to it and clicks. It then waits until server.replacements.single().committed is true, which proves the commit POST arrives.